Changing the avatar from the My tab breaks when the app cannot write the smaller copy of the picked image. On a device where the folder it normally writes that copy into cannot be created, for example because a plain file already sits at that path, the upload does not send the user's picture. The picked image should still go to the server as it is, so the new avatar is saved even without the smaller copy. Users should not lose an avatar change because of a storage quirk they cannot see or fix.

Picking an avatar starts the picker from `iv_head_my`. The result comes back as a file URI, and the app then uploads the picture. The existing test covers only the normal path. It asserts that `StubServer.userPhoto(1)` starts with `upload/face/1_` and that the same value is stored under `photo` in `S`. The app probably writes a reduced copy into a folder named `Aaa` under external storage before it sends anything. When that folder cannot be made, the code that builds the upload has no file to send. That is where I need to look first.

The fix I want is small. If the smaller copy cannot be written, the app sends the picked file itself instead of giving up. I prefer this to creating the folder somewhere else or to failing with a message. The picked image is already readable, the server accepts it, and the user's intent is clear. Any fallback directory could fail in the same way. I still need to confirm that the original URI resolves to a real file path for the multipart body, and that a failed write leaves no half-written copy that gets sent by mistake.

In the test, the simplest way to make the folder impossible is to empty it, delete it, and create a regular file with the same name. `mkdirs` then cannot succeed, and the picker path stays unchanged. Because that runs after a first successful pick, the folder already exists and `listFiles` is non-null. The second pick reuses the same temp PNG.

The test needs to check that exactly the original bytes arrive, not only that some upload happened. I therefore fetch the uploaded photo back from the stub server under the stored `userPhoto(1)` path and compare it byte for byte with the picked file. I pull the click, result and settle steps into a `pick` helper so both picks read the same way. I also add an `uploaded` helper that reads the stored photo from the stub server.